When the app starts, the splash screen is locked to landscape, but the game activity that follows does not end up in landscape orientation. The game screen should reliably come up in landscape after the splash finishes, and this should be covered by the existing start test.

In MainActivity, onCreate grabs rootLayout from nativeAndroid.getRootFrameLayout() and calls showLoadingView(), then goes on to keep-screen-on setup. Nothing in that flow sets the view up right after the loading view, so the game activity's requested orientation is probably never set to landscape at startup, even though the splash requests it. My fix is to call setView() right after showLoadingView(). That keeps orientation and view configuration in the existing helper instead of duplicating an orientation call inline. I still need to look at what setView() does so that calling it this early does not clash with the loading view.

The current start test checks that the splash is landscape and finishing, then goes straight on to checking the root layout. It should also idle the main looper a bit, about 100 ms via Robolectric's shadow looper, so the pending transition and any posted work run. Then it should assert that game.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. That catches the game activity going back to a default orientation.